The hook that rewrites the clipboard panel's "clear" confirmation prompt does not work properly. Chinese-language users see the English replacement, or no replacement, and the stock wording still says that all clipboard content will be cleared, although the action only clears the current panel. The prompt should show the accurate message in Chinese (simplified and traditional) and in English, so users are not misled about what is deleted.

Right now several constants in ClearConfirmTextHook are empty strings. SOURCE_ZH and SOURCE_ZH_TW are blank, so nothing can match the stock Chinese prompt. getIdentifier is called with an empty package, so looking up clear_clipboard_data_confirm by name probably returns 0, and the code has to rely on the LEGACY_ID fallback, which can break when resources shift. The language check compares against "", so it never picks TEXT_ZH and Chinese users end up with TEXT_EN. SCHEMA_TAG is also empty, which probably leaves whatever it tags without a meaningful value.

I'll fill SOURCE_ZH and SOURCE_ZH_TW with the stock simplified and traditional wordings of the "clear all clipboard content" prompt, alongside SOURCE_EN. I'll pass "com.miui.phrase" as the package so lookup by name works and LEGACY_ID stays a fallback only. The language test becomes "zh", which covers both zh-CN and zh-TW, since both should get TEXT_ZH. I'll give SCHEMA_TAG a concrete value. I still need to check how shouldReplace and the rest of the file use the source strings and the tag. Tests should check that each of the three stock sources is replaced, that a zh locale gets TEXT_ZH and any other locale gets TEXT_EN, and that the id is resolved by name rather than through LEGACY_ID.